In the list fragments, the scroll predicate that decides whether to fetch the next page is named `load`. That reads like an action that performs loading, not a yes/no check, which misleads readers of the scroll handlers. Rename it so its meaning is obvious, and keep the paging behaviour exactly the same.

In TeamActivityListFragment, `load(firstVisibleItem, visibleItemCount, totalItemCount)` is a protected boolean predicate. It fetches nothing. It only reports whether the next page should be fetched, which requires, among other conditions, that the last item is on screen and the bottom of its child view fits inside `listView.getHeight()`. The `onScroll` listener then sets `loading = true` and shows the footer. Calling it `load` makes `if (!loading && load(...))` look as if it starts a load as a side effect. I'll rename it to `shouldLoadMore`, which reads as a question. I'm not adding a comment or wrapper instead, because the name itself is what misleads. The body, parameters and visibility stay as they are.

TopicListFragment has the same `load` predicate and needs the identical rename so the two fragments stay consistent. Because the method is protected, I still need to check for subclasses or other callers that override or call `load`. Those would have to change too, or an override would quietly stop being called. No new tests are needed beyond confirming that scrolling to the bottom still triggers exactly one page fetch.